The share bottom sheet's option handler (Telegram, Download, Facebook and one more option) still reads the permission list from the permission helper under its old name. The helper now exposes that storage permission list under a different name, so this class no longer lines up with it and the build breaks. Each option should read the helper's current storage permission list. The permission check, the launcher each option uses and what happens on a tap should all stay exactly as they are.

Every option follows the same pattern when the dialog's clickListener is set. It copies PermissionUtils.PERMISSIONS into a local permissions array and gets the FinanceShareBottomDialog. If PermissionUtils.hasPermissions says permissions are missing, it asks through that option's launcher (for example downloadPermissionLauncher or facebookPermissionLauncher) and returns without sharing. The helper's storage list is now reached as storagePermissions, and ScreenShotActivity now imports PermissionUtils from app.permission. So the old field reference is the thing to fix, in four places.

I'm pointing each local at PermissionUtils.storagePermissions rather than restructuring the handler. hasPermissions takes a context and requestPermissions takes the dialog and a launcher, so the local array probably doesn't feed those calls at all. I could drop it, but I'd rather keep this a pure rename and not mix it with cleanup. I still need to confirm that the import here resolves to the same PermissionUtils that declares storagePermissions.

Some quirks have to stay as they are. The fourth option builds a ShareIntentScanHandler(dialog, 1) before the check and throws it away if permissions are missing. It also checks against requireContext(), while the others use dialog.hostContext. I'm not touching either of those. A test should check, for each option, that with permissions missing the request goes to that option's own launcher and no share happens on that tap. With permissions granted, the share should go ahead as before. A search for any leftover uses of the old name elsewhere is also worth doing.